The search screen ignores the screen model's styling. The search field's background, text and hint colours and font, and the results title's colour and font, stay at their layout defaults. The view model already loads the search screen model but never hands it to the fragment. The search screen should apply these values whenever the model arrives, so it matches the configured look like the other themed screens.

Kind 8 of SwitchLambda already holds the styling code for a SearchScreen. It sets the card background, the input's text colour, a hint colour at alpha 160, the input font, and the title's colour and font. But it sits in the out-of-build file with the kinds nothing constructs. SearchViewModel exposes only playFlow for the background, and SearchViewModelImpl keeps its screen flow private, so nothing delivers the model to the fragment. I'll move kind 8 into the built SwitchLambda file, next to kinds 2, 4 and 12. That reuses the existing dispatch rather than adding a separate binder like SearchStateBinder. I'll also update the doc comment that lists which kinds are built.

The moved branch has to use FragmentSearchBinding's real view names: searchCardView, searchInput and searchTitle. It needs its imports too: the alpha helper, SearchScreen and the binding alias. I'll drop the container aspect-ratio step, which probably has no counterpart in the fragment's layout and still needs a check. SearchViewModel gains a public screenFlow, which the impl backs with its private screen. SearchFragment collects it at STARTED with SwitchLambda(binding, 8). Failed loads are dropped by mapNotNull, so the layout defaults stay until a model succeeds. A test should emit a SearchScreen and check each colour and font, including the hint alpha of 160.